The message tests exercise viewing alerts in the message list and marking them viewed. Nothing yet checks what happens when a push arrives. That path is the main way users learn about a new alert while the app is closed, so a regression there could go unnoticed. I want a test for it. After the message list service is triggered by a push, each newly fetched alert should appear as a system notification. The title should be the agency name followed by the alert subject, and the text should be the alert body. Tapping the notification should open that alert's detail screen.

Today the test class covers what a user sees inside the app. It sends an alert through the reporting test support, opens the list, and checks that the stored message gets a viewedTimestamp. The push path is different. Something starts ECMessageListService with the LIST_MESSAGE_SERVICE action, and the service presumably fetches messages and posts notifications. No test covers that. I want a test that drives this path end to end through Robolectric instead of calling the service's internals.

I'll build the service with an intent whose action is the LIST_MESSAGE_SERVICE string, then call create() and startCommand. The fetch is probably asynchronous, so I'll poll with ReportingTestSupport.await until the shadow NotificationManager holds a notification. The notification id appears to be "1" concatenated with the alert id and then parsed as an int. I'm inferring that from how the service builds ids, so it still needs a look. Using the exact id means the test fails if an alert gets posted under some other id, which is the point. I'll assert the content title is "Sample Transit Police: Severe weather". That pins the agency-name prefix and depends on the fixture's agency name, which I should confirm. The content text should be the body exactly.

The PendingIntent may wrap a back stack, for example list then detail. So I'll take the last saved intent rather than the first. I'll check that it targets ECMessageDetailActivity and carries item_message_id equal to the alert id. The test needs imports for Notification, NotificationManager, Context and the service class. The only other edit is this one test file.